The base class for tameable companions carries an unclear name, k9_6600. The subclasses (ServalEntity, FennecEntity, RedFoxEntity), the container, the model helpers and the pose layer all refer to it, which makes that code hard to read. Give it a descriptive name everywhere, with no change in behaviour.

Right now PoseTransformLayer checks whether the entity is an instance of k9_6600, casts it, reads its main-hand item, and passes it to a protected translate hook. The model base k1_7959 takes the same type in its animation helpers (k2_8009, k1_6397, k1_6539, lerpZUnlessTimed, k4_8015). The name says nothing about what the class is: the tameable companion that handles petting, feeding, taming and sitting. So I'm renaming the class itself to FriendsEntity. A wrapper or alias class isn't worth it, because every reference has to point at one type anyway.

This is a pure rename. The instanceof guard, the cast and the translate signature keep their logic and only take the new type. Subclasses that override translate need the new parameter type, or they stop overriding and silently become overloads. I'll grep for any leftover k9_6600, including the DataParameter registrations and any reflection or registry strings. No new test is needed; a clean compile plus the existing rendering behaviour is the check.